The registration status screen and the vehicle-documents step still talk to older, separate view models, while the rest of the registration flow now runs on the shared driver view model and its single submit state. Refreshing the status, loading the vehicle type, colour and option lists, and saving and submitting the vehicle documents should all work against the current view models. Loading, error and success should appear through the same submit state as the other steps. The status screen's buttons (edit after a rejection, dismiss the error, check again, log out) also need to be wired up.

Today case 8 of `DriverFlowCoroutine` casts its receiver to `RegistrationViewModel`. It reads `sessionStore` and `uiState` from it and fetches the status through `repository.fetchStatus`. Label 3 resumes after the session is cleared and writes the "login" route. Case 9 casts to `VehicleInfoViewModel` and calls `getCarTypes`, `getCarColors` and `getCarOptions` one after another on `api`. It writes the result into `options` and, on any failure, posts an `ErrorEvent` to `events`. Case 10 posts `LoadingEvent` and builds `SaveDriverVehicleDocumentsRequest` from four documents read off `VehicleFormState`. It then saves, writes the note back into the form, submits, stores the returned status and posts `SubmittedEvent`.

The cause is that the form now lives on `DriverViewModel`. That class holds `apiService`, `uiState` as a `StateHolder<RegistrationState>`, `stationState` for the options, `sm` as a `StateHolder<SubmitState>` for events, and the `SessionStore` under the name `dispatcher`. The four vehicle documents on `RegistrationState` are `vehicleCardFront`, `vehicleCardBack`, `thirdPartyInsurance` and `technicalInspection`. These are the same fields the documents step effect fills from document types 1, 2, 3 and 6. The status flow belongs to `AdvanceViewModel`, whose state field is `state`. Its status call is `getRegistrationStatus` on `DriverRemoteDataSource`.

I could wrap the new view models in adapters that look like the old ones, or I could rewrite these cases as ordinary suspend lambdas. I do neither. Adapters would keep two names for the same state alive. A rewrite would risk changing the resume logic, which depends on which values are kept in `source`, `target`, `dependency` and `value` before each suspension. So I keep the state machines and labels exactly as they are and only retarget types, fields and event values. The suspend calls need `this` passed as the continuation, which is probably why I go through a function reference cast to a function that takes the receiver plus an `Any?` continuation, rather than a direct call.

Every cast has to move, including the resumed branches. That means `source as AdvanceViewModel` at labels 2 and 3 of case 8, and `source as DriverViewModel` in cases 9 and 10. If one is missed, it throws only on a resume. Behaviour I must keep: in case 10 a missing document still throws from `requireNonNull` before the loading state is replaced and before any request goes out. A failed or unsuccessful save still posts an error and never submits. The note write-back uses `copy$default` with the same mask, 117440511. `SuccessState` is posted only after the status is stored. A thrown submission error still gets the connection message, separate from the message for an unsuccessful response. In case 9, a failure in any of the three calls still leaves `stationState` untouched and posts one `ErrorMessageState`.

I also need a small action class for the status screen. Kind 0 calls `editRegistration`, 1 calls `dismissError`, 2 launches case 8 on `viewModelScope`, and any other kind calls `logout`. That needs the `viewModelScope` and `launch` imports. I still need to confirm that `AdvanceViewModel` exposes those three methods and `repository` with the expected types.

Tests should pin down several things. In case 10, a missing document throws and sends nothing. A failed save posts the save error and skips submission. On success the store receives the status before `SuccessState` appears. An unsuccessful response falls back to the wrapped status code when there is no message. In case 9, a failing second call leaves `stationState` unchanged with one error posted. In case 8, the clear-session path ends with route "login". Kind 2 of the action triggers a status refresh.